The video row's options sheet has to work with the sheet's reworked interface. The sheet now takes bookmark and download state through methods rather than writable properties, and it registers its tap callback under a different name. The video row still uses the old forms. It should keep the sheet's bookmark and download icons and its tap callbacks in step with the row, as the story and top rows do.

In VideoItemViewHolder, the three-dot handler resets bookmarked to false, sets share data, and attaches a BottomSheetCallBacks object through bottomSheetCallBack. It observes bookmarked and downloaded with the sheet as lifecycle owner, writing each value into the sheet's bookmark and download properties. After show it assigns bookmarked.value!! once more. The sheet probably no longer exposes bookmark and download as assignable properties, so those writes have to become setBookmark and setDownload calls. The callback has to go through bottomSheetCallBacks, which is not what this holder uses. StoriesViewHolder and TopItemViewHolder register theirs through setBottomSheetCallBack; why the two holders differ is unclear and worth checking in the sheet.

I keep the observer wiring and the value passed to each call exactly as they are, and change only how values reach the sheet. The post-show call still reads the reset false, as the comment there notes. I should check whether setBookmark before the view exists behaves like the old property write. A test should confirm that values emitted by bookmarked and downloaded reach the sheet's icons, and that tapping bookmark or download calls the attached callback.